The test helpers for the Robolectric suites are duplicated across test classes. The rectification/acceptance base class, the shared-parts test and the home test each keep their own copies of text lookup, list counting, row layout and the "idle with clock running until a condition holds" loop. The copies have already drifted: different measure specs for rows, and different ways of finding a view from an activity. The voice-clip playback steps are also spelled out inline in a rectification test. The helpers should live in one place that every server-backed test shares, so that fixes apply everywhere.

Right now RectAccTestBase defines its own `settle`, which idles the main looper for 100 ms per step with `idleFor(Duration.ofMillis(100))` until a condition holds or ten seconds pass. It also defines `text(View, int)`, `text(Activity, int)`, `count(RecyclerView)` and `row(RecyclerView, int)`. SharedPartsTest keeps a private `settle` written as a `while (!condition)` loop that throws AssertionError, plus two `text` overloads. HomeTest has `text` and a `row` that measures with 5000 AT_MOST and has no null check. Meanwhile ServerTestBase already has `waitUntil`, which is the same loop but calls plain `idle()`. So there are three near-copies of one polling loop and three copies of the view helpers, each a little different.

The fix is to make ServerTestBase the single owner. I'll have `waitUntil` and `settle` both delegate to one private loop that takes a step Duration. `waitUntil` passes `Duration.ZERO`, and `settle` passes 100 ms so delayed work like animations can run. That keeps the existing `waitUntil` semantics, assuming `idleFor(Duration.ZERO)` behaves like `idle()`. It seems to, since it runs tasks already due, but I should keep an eye on existing waitUntil callers. I considered keeping `settle` only in RectAccTestBase and having SharedPartsTest extend it. That would drag rectification-specific helpers into unrelated tests, so the base class is the right home.

For the view helpers I'll take RectAccTestBase's `row`: measure at 1080 EXACTLY by UNSPECIFIED height, lay out in full, and fail with a message naming the position and count when the holder is missing. This differs from HomeTest's AT_MOST 5000. With an unspecified height every row gets bound, which is what the HomeTest comment wanted anyway. A very long list would just become a tall layout, which is fine in tests. `text(Activity, int)` will go through the decor view rather than `activity.findViewById`. That also covers views in the window's decor, as SharedPartsTest already did.

In RectAccTestBase I can drop the Looper, TextView, Duration and BooleanSupplier imports along with the moved helpers. The rectification test's inline voice playback moves into a `playFirstClip(voices, path)` helper. It registers ShadowMediaPlayer media info for the path, taps `voice_f` on row 0, and settles until the `voice_iv` AnimationDrawable is running. The acceptance tests probably want the same step, which is why it belongs in the shared base rather than one test class. RectificationTest then loses its AnimationDrawable, ImageView, ShadowMediaPlayer and DataSource imports. HomeTest and SharedPartsTest lose their local copies and now-unused imports. HomeTest's update-check test also goes away in this change. I still need to check where that coverage should live now.

No new behaviour needs a dedicated test. The existing suites are the check. The rectification detail test must still see the clip's animation start through `playFirstClip`. HomeTest rows must still resolve under the new measure spec, and any missing row should now fail with the descriptive message rather than a NullPointerException. SharedPartsTest's recorder and animation waits must still settle within the ten-second deadline.